AppUtils does not build cleanly. The login redirect stores the "type" extra under a method that probably does not match the value's type, and the permission request is consumed through an unclear call `i`. Both should use the ordinary Router and Rx APIs so login and device-ID capture work.

The method that clears the saved "code" and sends the user to LoginActivity attaches `type` with `putInt`. The value is probably a String, so either this does not compile or LoginActivity reads the extra under a different type and gets nothing. I will store it with `putString`. I still need to check the parameter's declared type, what LoginActivity reads for "type", and whether any caller passes an int. PageNavigator and WelcomeActivity use `putInt` for their own "type" extras, so I should not change those to match.

In the permission block, the result of `requestPermissionsGranted` is consumed through `.i(...)`. It is unclear what that is, and it is probably not a method on the returned stream. Using `subscribe` keeps the lambda as it is: `getDeviceId2` still runs only when the emitted value is true. A non-AppCompatActivity context still fails on the cast inside the try. A test should confirm that LoginActivity receives "type" as a String and that `getDeviceId2` runs only when the permission result is true.